The download screen does not start downloads properly. When the activity's service-start helper runs, it builds an intent with the download extra but then launches a different, possibly uninitialised intent, so the extra is lost or the launch fails. Both the helper and the start-up path also target a worker service class that is no longer the app's download service. The dialog helper is created before the user's theme is read, so it ignores the chosen theme. The screen should start the real download service with the intended extra and show dialogs in the user's theme.

In `startDownloadService`, the code builds a local `intent` for `DownloadWorkerService`, puts an extra with the value 7903113 on it, and then calls `startForegroundService(serviceIntent)` or `startService(serviceIntent)`. The local intent is never used. The field `serviceIntent` is only assigned in `init`, so if the helper runs first it passes null. If it runs later, it reuses whatever `init` set up. Either way the intent the method just built is thrown away. The fix is to pass `intent` in both branches. I keep the `Build.VERSION_CODES.O` split so older devices still use plain `startService`.

Both this helper and `init` point at `DownloadWorkerService`, imported from the `service` package. The activity already imports `download.DownloadService`, and that is the service the rest of the download flow is built around. I retarget both intents to `DownloadService.class` and drop the `service.DownloadWorkerService` import. I also need to confirm that `DownloadService` is declared in the manifest, that it reads the same extra key, and that on O and later it calls `startForeground` promptly. Otherwise the foreground start will crash. Whether `DownloadWorkerService` has other callers is outside this activity, so I leave that class alone.

In `init`, `downloadDialogHelper` is created as a `WebClientHolder` with `themeIndex` before `themeIndex` is read from `preferences`. At that point the field still holds its default value, so the helper always gets the default theme. The simplest correct fix is to construct the helper just after `themeIndex = preferences.getInt(...)`. I considered passing the theme in later through a setter, but I would have to check whether `WebClientHolder` even offers one. Moving the construction needs no new API. Nothing between the old and new spots appears to use `downloadDialogHelper`, but I should check that nothing registered earlier, such as an EventBus subscriber, can touch it first. `EventBus.getDefault().register(this)` runs before the helper now exists, so an early event could hit a null helper. That was already the case before, so the move does not make it worse.

A test should check three things. The intent passed to `startForegroundService` or `startService` from `startDownloadService` targets `DownloadService` and carries the extra. The same holds for the one sent from `init`. With a stored non-zero theme, the `WebClientHolder` receives that value and not the default.